The field type categories are written as bare numbers (10, 11, 20, 21, 30, 31, 40, 41, 100, 200, -1) across the mapping metadata classes and the categorizer. Readers have to guess what each one means, and typos go unnoticed. Each category should have one named definition, and every class should use those names.

Right now DirectMappingMetadata.getSupportedCategories returns {10, 40, 41}. SerialMappingMetadata and EnumMappingMetadata override it with their own literal arrays. JDBCFieldMappingMetadata compares getTypeCategory() against the same literals in its init defaults and in its switch that picks a mapping class. RuntimeUtils produces the numbers in the first place. Nothing ties producer and consumers together except the repeated values. I'll add one shared holder of int constants in the jdo package, with SIMPLE, SIMPLE_ARRAY, PC_CLASS, PC_CLASS_ARRAY, NON_PC_CLASS, NON_PC_CLASS_ARRAY, LOB, LOB_ARRAY, COLLECTION, MAP and UNSUPPORTED, and reference it everywhere.

An enum would be tidier, but the switch statements and the getSupportedCategories int[] contract would both have to change, and subclasses override that method. Static final int compile-time constants keep the case labels legal and the values identical, so behaviour does not change. The remaining literal uses elsewhere in RuntimeUtils probably need the same treatment. A test should check that each constant equals its former number and that categorization and supported-category results are unchanged.